When fetching the latest app version times out, the dedicated timeout log message in AppVersionChecker never fires. Timeouts get logged as the generic "Received error" message, which makes real timeouts hard to tell apart from other failures. Timeout failures should be reported as timeouts.

In the onFailure callback of the version request, the code checks whether the throwable is a java.util.concurrent.TimeoutException and logs "TimeoutException while getting latest version information" if so. Otherwise it logs the generic error. With Retrofit over OkHttp, a network timeout probably arrives as java.net.SocketTimeoutException, which is an IOException and not a subtype of the concurrent TimeoutException. So the timeout branch is effectively dead, and every timeout falls into the else branch.

The fix is to check for SocketTimeoutException instead and to swap the import to match. The flag behaviour doesn't change: both branches only log and leave the flag unset, so the next call still retries. I'm keeping the log text as it is. A test should feed a SocketTimeoutException to onFailure and assert that the timeout message is logged. Another Throwable, such as a plain IOException, should still hit the generic message.